The sentence-gap trainer still gets its layout, its view ids and its instruction string through the old holder classes in app.resources (LayoutIds, ViewIds, CaltaTecResources). Those holders are being retired across the trainer package, and the other trainers are moving at the same time. Until this trainer stops using them, it blocks their removal and will break once they are gone. It should use the app's generated resource class for layouts and view ids, and the shared string-id holder the other trainers use. The screen, title and behaviour must stay exactly as they are now.

In init, SentenceGapTrainer inflates LayoutIds.sentencegap_trainer and looks up two children through ViewIds: sentencegap_trainer_text_learn, which becomes the choiceLayout with the trainer as its delegate, and sentencegap_trainer_text_ref, which becomes the referenceView. It sets the title from CaltaTecResources.caltaTec_cardTrainer_labels_instructionButtonChoice. Each of these is only an indirection to a real Android resource. Since the holders are going away, I point the layout and the ids at com.cydelix.mobile.android.it.R. The resource names stay the same, so the same views should resolve.

For the title I could use R.string directly. CardTrainer and DictateTrainer are moving to app.res.StringIds while keeping the caltaTec_ key names, though, so I do the same here. That keeps the string lookups consistent across trainers and avoids guessing how the generated string names map onto those keys. CardTrainer already uses this same instructionButtonChoice key through StringIds, which suggests the entry exists. I still need to check that StringIds really exposes it under that name.

Like the sibling files, I import CydelixTrainerActivity, probably because the activity field or a cast depends on it. I need to confirm it is actually used here and is not just an unused import. R ids may not be compile-time constants in a library module. That would rule out switch statements, but this file only passes them to inflate and findViewById, so it is fine. A test should inflate the trainer and check that choiceLayout and referenceView are not null, that the delegate is attached, and that the title matches the button-choice instruction string.